The home-screen quote widget's provider still depends on the old welritec helper classes: the utilities, settings store, local cache, JSON parser, sync task and widget service, plus the old widget layout and view ids. Those helpers are moving to the dorvalin packages, and the alert receiver and alert service already use the new ones. The widget should work against the same helpers and layout as the rest of the app. It should keep its list, refresh and open-app buttons, timed refresh and detail screen, so that the old classes can be retired without breaking it.

Today `onUpdate` builds its RemoteViews from `widget_main2`. It binds `WidgetService` to the `data_list` collection and wires `button_refresh` and `button_app`. It writes the last-update time into `last_update`, uses `no_data` as the empty view, and sets a pending-intent template so row clicks come back as broadcasts. It then reads the refresh interval from `SettingsStore`. "refresh_non_auto" cancels the alarm and shows "手动刷新". A number of seconds schedules a repeating RTC_WAKEUP alarm and shows that many seconds followed by "秒自动刷新". `refreshQuotes` reads the saved codes from `SettingsStore` and parses them with `QuoteJsonParser`. It reads the "hq" `LocalCache` and copies each cached code, the part before "|", onto the quote at the same index. The sync broadcast runs `WidgetSyncTask`, and the open-app action checks `AppUtil.classExists`.

The need comes from the move around it. `AlertPriceR` already imports `TimeUtil`, `AlertPriceDb` and `RemindDb` from the dorvalin packages. `AlertPriceS` now lives in `com.dorvalin.finance.a1006.services` and reads quotes through `QuoteParser` and `AppSettings.getWidgetQuoteData`. `QuoteParser` fills `PriceData` through `setPStart`, `setUpdown`, `setUpdownRate` and similar, so the getters the provider calls on `PriceData` follow those names too. If the widget keeps the old imports and ids, it ends up alone on the retired classes.

I'm repointing the provider directly rather than leaving thin wrappers in the old packages. A second copy of the settings keys or parser would let the widget and the alert service drift apart, and both read the same stored quote data. Concretely:
- `SettingsStore` becomes `AppSettings.getWidgetRefresh` and `getWidgetQuoteData`.
- `LocalCache.readAll` becomes `QuoteListDb.getPositions`.
- `setExtCode` becomes `setSelectPos`.
- `DateUtil` becomes `TimeUtil.format` with `getUpdateTime`.
- `exchangeName` becomes `getExchangeName`.
- The sync runs through `QuoteRefresher().refresh`.

The layout switches to the new one, with its ids `widget_listview`, `widget_refresh`, `widget_open`, `widget_title`, `widget_loading` and `widget_text`. `pushWidgetUpdate` has to notify `widget_listview` as well, or the list never reloads. The `PriceData` import stays on the welritec model package, as the other files still use it. The action strings and the hard-coded `MainA` class name are left as they are.

One spot needs care. `classExists` becomes `isActivityRunning`, and those names suggest different checks. I still need a look at what `isActivityRunning` does before relying on it for deciding whether to launch `MainA`. Also, `QuoteParser.parseQuotes` already returns an `ArrayList` and returns whatever it read before a JSON fault. The widget can therefore show a shortened list, and the index pairing with the cache entries then depends on the existing guard around that loop. The comment there still speaks of ExtCode; I'll probably reword it to match `setSelectPos`.

Beyond this class, the new layout must really define every id above. `WidgetService` in its new package has to fill rows for `widget_listview`, and the manifest entries for the service probably need the new class name. `QuoteListDb` must accept the "hq" name and be closed the same way `LocalCache` was.

A test should pin down the visible behaviour that ought to survive the move:
- An interval of "30" gives "30秒自动刷新" in `widget_text` and a repeating alarm.
- "refresh_non_auto" cancels the alarm and shows "手动刷新".
- `formatLastUpdate` stays blank when there are no quotes.
- The detail intent still carries the same extra keys, such as "updown", "updownrate", "p_start" and "p_draw", taken from the renamed getters.
- After a refresh, each quote's select position matches the cached code at its index.